Several screens and view models call shared helpers that AppUtils does not provide yet: a shared Moshi instance and adapter lookup, reading a text field as trimmed text, a double or an int, a float hash-combining step, and a dp-to-pixel size for a view. Until they exist those callers do not compile. The helpers should reuse the app's existing parsing and conversion behaviour.

AppUtils is mostly a facade. It exposes jsonConverter as app.notify.apiClient, has getJsonAdapter, and forwards showTimePicker to app.notify. The callers expect more names on it, so I add thin members rather than copying logic into each caller. The Moshi field `shared` points at the same apiClient as jsonConverter, so both names return one instance. `adapter(type)` just calls getJsonAdapter. For the number fields I delegate to c_2.q2 and c_2.r2. That keeps the app's current fallback of 0.0 or 0 on bad input, and every screen then parses the same way. I mark everything @JvmStatic or @JvmField so Java callers can reach it without Companion or INSTANCE.

Edge cases: a null text becomes "" in getTrimmedText. For the numeric helpers I pass a possibly null String on to q2 and r2. I still need to check that they accept null. combineHash adds java.lang.Float.hashCode(value) to hash and only then multiplies. That order has to match what the hashCode callers expect. getDimensionPixelSize runs checkNotNull on view.resources with the caller's message, so a missing Resources throws IllegalStateException with that text. It then uses c_2.m0 for the conversion. Alongside this, StateViewModel gets a member inject so `by inject<T>()` resolves without an import. Tests should pin down trimming of padded and empty input, the 0 and 0.0 fallbacks on bad input, the combineHash arithmetic, and that shared is the same object as jsonConverter.